The DAO types in the persistence layer are named confusingly. The DAO that stores homepage entries is called ChannelDao, even though it handles Homepage rows. The real channel DAO in the main database carries the awkward name ChannelDao2. Anyone reading the repositories, view models or database classes mixes the two up. Rename them so each type name says what it stores, with no change in behaviour.

Right now the in-memory database builds a lazy ChannelDao and returns it from channelDao(), and it lists ChannelDao in its type-converter map. But everything that uses that DAO works with Homepage models: HomepageRepository, LandingPagesLoader, ChannelWriteTask and ChannelConverterTask. Meanwhile the main database exposes ChannelDao2 for actual chat channels. The names are simply wrong, and they make code like entryDao() in CoyoMemoryDatabase hard to follow. So I rename the homepage DAO to HomepageDao and then give ChannelDao2 the freed-up name ChannelDao. The order matters, because one name has to be released before it can be reused. It also means any leftover reference to ChannelDao now silently points at a different class, so I need to check every use and not trust the compiler alone.

I keep the accessor method names channelDao() and channelDao2() as they are. That leaves the abstract database API and the lazy-field names stable and limits the size of this rename. Cleaning those up can come later. In this implementation class I change the import, the lazy initializer, the override's return type and the map key. ChannelDaoImpl stays as it is. DaoProvider's case 24, DaoOperation's case 15 cast, PushRouter, HostFragment and ChannelViewModel also have to follow. There is no logic change, so the main check is a clean compile. A test should pin down that channelDao() on the memory database returns a HomepageDao and that channelDao2() on the main database returns the channel DAO.